When the search box in the search fragment is cleared, the spinner and the old podcast and episode results sometimes stay on screen. Emptying the field should stop the loading indicator, drop the podcast and episode data, and return to the main view.

In MultiTextWatcher, every text change cancels pending callbacks on searchFragment and posts FALSE to getSearchingState(). When the text is empty, it calls resetSearch() and resetSuggestions() on SearchViewModel2, nulls searchTypeLive, and calls showMainView(). My guess is that the indicator the screen actually watches is the loading state, not the searching state. The podcast and episode data the list binds to are probably cleared by clearPodcastData() and clearEpisodeData(), not by the two reset calls. So I post FALSE to getLoadingState() and call those two clear methods in place of the resets.

I keep the order: cancel first, then the state update, then the empty-input branch. That way a late callback cannot reload data after it has been cleared. Input that is non-empty, or null, still skips the branch. I still need to check whether getSearchingState() and the reset methods have other observers or callers, and if the view needs them. A test should type a query, clear the field, and then assert that loading is false, both data sets are empty, searchTypeLive is null, and the main view is showing.